The aristocratic privilege screen sets its progress bar backgrounds and its level badge images using literal integer resource IDs instead of references to named resources. Those numbers depend on how the resource table is currently built. If a drawable is added, removed or renamed, they can point to the wrong image or to nothing at all, and the screen breaks without any compile-time warning. The screen should refer to its drawables by name, so it keeps working as resources change. Every level should show exactly the same images it shows today.

The fragment builds a custom progress bar from two stacked views, a background track and a filled portion. It calls setBackgroundResource on each with a bare number, 2130837601 for the track and 2130837602 for the fill. Further down, two switch statements on level choose badge images for levelIcon and for the pair levelIconLeft and levelIconRight. Each branch again passes a literal such as 2130837979 or 2130837983 to setImageResource. None of these numbers is tied to a resource name, so the compiler cannot tell me whether they still refer to anything.

That is the real problem. Generated resource IDs are only stable while the resource set stays the same. As soon as anyone adds a drawable that sorts earlier, the values shift. These calls then load an unrelated image, or throw a resource-not-found exception at runtime. The same pattern appears in other screens, such as the personal page, the registration success screen and the sweepstake screen, so I am treating them as one cleanup and moving each to symbolic R references.

For this file, I map each literal to the drawable it currently resolves to. The track becomes R.drawable.gg_privilege_bar_bg and the fill becomes R.drawable.gg_privilege_bar. The badge values map onto the gg_banneret_art_* family: 1d7, 1d9, 1db, 1dd, 1df, 1e0 and 1e3. I could also pull the level-to-icon choice into a lookup table, since the two switches are so regular. I am not doing that here. The point of this change is only to make the references symbolic, and reshaping the control flow at the same time would make it harder to confirm that nothing visible changed.

Preserving behavior means copying the mapping exactly, including the parts that look odd. In the first switch, levels 1 and 2 both use gg_banneret_art_1db. Each later case is one step behind the matching case in the second switch: level 3 gets 1d9 in the first and 1dd in the second. The defaults also differ. The main icon falls back to 1df, while the left and right icons fall back to 1e0, which nothing else uses. Whether any of that is intended is a separate question. I reproduce it exactly so the screen looks identical.

I also need to make sure R actually resolves in this class. The sibling classes need an explicit import of com.eldanex.guagua.R, and this fragment probably does too, unless it already has one or sits in that package. That still needs a look before building. I also want to confirm that every name I use exists as a drawable in the resource directories, including gg_banneret_art_1e0, which only the second default uses. A missing name is now a compile error rather than a runtime surprise, which is the goal.

A test should pin down, for each level 1 through 6 plus a value outside that range, which drawable ends up on levelIcon, levelIconLeft and levelIconRight. It should also check that the two progress bar views get the track and fill backgrounds. Comparing against the named R constants keeps the test valid when IDs are regenerated. A quick manual pass over the privilege screen at a couple of levels is still worthwhile, to confirm visually that the images match what users see today.